Several DAO methods in the financial activity-log service build SQL by pasting caller-supplied values straight into the statement text: the target table names for the inserts and the select-by-id, the table names used in the multi-table search queries, and the ORDER BY column and direction. Nothing checks that these are plain table or column names, or that the sort direction is really ascending or descending. A bad value just produces broken SQL or an odd query. Each of these values should be checked before the query is built or run, and the method should fail clearly when one does not fit.

Today the insert methods append input.get("tableNameParentActv") and input.get("tableNameTenant") after "INSERT INTO", and the lookup by ID appends tableNameParentActv after "FROM". The search methods build long strings that join on input.get("parentTable"), input.get("channelTenantTable"), and the "Second", "Three" and, in the last method, "First" variants of the activity and channel-tenant table names. Every search ends with "ORDER BY " followed by the raw sortColumn and sortType. The only guard is ValidationUtils.getInstance().checkRegexQuery, which runs on the finished query string and throws a CommonException. It judges the whole statement, not each piece that came from the map.

The cause is that identifiers and the sort keyword cannot be bind parameters, so they end up in the text, and nothing limits their shape. I want two small checks. One takes a value meant to be a table or column name and accepts only a plain identifier, or rejects it with a CommonException. The other accepts only ASC or DESC for the direction. I still need to confirm that the project has these helpers with the right behaviour, whatever they end up being called (sqlIdentifier and sortDirection here). Wherever they live, they must throw, not quietly return a default, for reasons below.

For the inserts, the select-by-id and every ORDER BY, I wrap the value inline, so the text that reaches the query is the checked result. The table names in the search queries sit inside very long concatenations, and in some methods they appear more than once. Rewriting each of those spots is a large and error-prone edit. So I run the checker on each table-name key right after the query is assembled and before checkRegexQuery. That rejects a bad value before anything runs. It does mean those calls are made only for their side effect, and the raw value is still what goes into the string. So the identifier check must be a pure accept-or-throw check. If it ever trimmed or rewrote a value, the search queries would not see that change. I also have to get the set of keys right per method. Two methods use only parentTable and channelTenantTable. One adds the "Second" pair. Three methods add both the "Second" and "Three" pairs. The method built with a StringBuilder uses the "First", "Second" and "Three" pairs instead of parentTable.

Edge cases matter for the identifier rule. Sort columns are probably passed with an alias prefix such as actv.SOMETHING, so a dot-qualified name must be allowed, or every search will start failing. Table names may carry a schema prefix for the same reason. A missing key gives null. Before, that would have produced "null" in the SQL and failed later. I need to decide whether null is rejected up front, and for the direction, whether lowercase asc or desc is accepted and how an empty value is treated.

No other file needs to change if the helpers are already available. Callers that build the input map should be checked to make sure they never send compound sort expressions, such as several columns separated by commas, since those would now be rejected.

Tests should pin down a few things. Valid inputs produce exactly the same SQL as before. A sortColumn with spaces, semicolons or parentheses raises CommonException before the query runs. A sortType other than ASC or DESC is rejected. Each search method rejects a malformed value under each table-name key it uses, including the "First" keys in the builder-based method. Qualified column names still pass.